Image loading across the editor adapters and panels goes through several different `ImageLoader` wrappers that live in different packages. In the watermark image grid, thumbnails should load directly through Glide, as they do elsewhere. The goal is one consistent loading path, with thumbnails behaving exactly as they do now.

Right now `WatermarkImageAdapter` builds each thumbnail with `ImageLoader.with(this.context)` from `media.surface.glide`. The chain then loads `item.path`, applies `centerCrop()`, and sizes the result with `override(thumbSize, thumbSize)`. Other adapters call their own `ImageLoader` classes from other packages, such as `app.common.image.glide`, `common.image` and `media.surface`. These wrappers are scattered, and the call chains match Glide's request builder. So the simplest fix is to call `Glide.with(...)` directly and import `com.bumptech.glide.Glide` in place of the wrapper. Building a new common wrapper would only add another layer.

The rest of the chain stays the same, so the crop and the fixed thumbnail size should still apply. I'm assuming the wrapper adds nothing beyond delegating to Glide. That needs a check, because any default it sets, such as placeholders or cache options, would be lost. Sibling adapters and `WatermarkFragment` get the same switch. Once nothing references the wrapper classes, they can probably go. A test should check that thumbnails still render center-cropped at `thumbSize`.